The return request flow needs a step where the user confirms or backs out. The shared dialog helpers cannot do this today. They offer a single-button confirm and an OK alert, but nothing with a title and both a positive and a negative button whose choice the caller learns about. Without that, return screens cannot ask a proper yes/no question.

ActivityHelper has a confirm helper today, but its dialog only wires a positive button to listener.onConfirm(). The alert helper takes an OK DialogInterface.OnClickListener. Neither one reports which of two buttons was pressed, and the return flow needs that. I'll add a showConfirmDialog overload that takes title, message, both labels, a cancelable flag and a callback with onPositive and onNegative. It builds a MaterialDialog and passes the callback methods straight to onPositive and onNegative through method references. That works because the new listeners.DialogCallback interface has exactly the (MaterialDialog, DialogAction) signature the builder expects, so no adapter is needed.

I keep the same guard the other helpers use: do nothing if the activity is null or finishing. Otherwise the dialog could be shown on a window that is going away. If cancelable is true and the user dismisses the dialog, neither callback fires, and callers should know that. A test should check that each button calls only its own callback and that nothing is shown for a null or finishing activity.